The restart callbacks that `EmptyCartContent` and `CategoryFilterContent` register on their recompose scope are each written as a separate inline lambda. I want both screens to use one shared, reusable restart callback that holds their parameters. Recomposition must keep calling each composable with the same arguments.

Right now, when `composer.s()` returns a scope, `EmptyCartContent` sets `scope.d` to an inline lambda. That lambda calls `EmptyCartContent` again with `flags or 1`, casts the recomposer to `W.p_2`, and passes `lastSeenProducts`, `goBackToShoppingClicked` and `onProductClicked`. `CategoryFilterContent` does much the same, but wraps the flags in `W.d_2.O(flags or 1)`. I plan to give both sites a `ComposeListLambda` from `app.collect`, built from the captured values and the raw `flags`, so each screen no longer needs its own closure.

The two sites pass their arguments in different orders. Cart passes (onProductClicked, lastSeenProducts, goBackToShoppingClicked, flags). Category passes (categoryList, onItemClicked, onApplyButtonClicked, flags). I still need to check how `ComposeListLambda` knows which composable to call and in what argument order. I also need to check that it ORs in the `1` bit itself, and that it applies the `W.d_2.O` step for the category screen. A test should invalidate each scope and confirm the composable is called again with the same list and callbacks, and with the changed flags.